The activities in the camera app import classes under aliases: VideoAdapter for MediaAdapter, DeleteDialog for MessageDialog, MediaModel for Media, StatusLiveData for NetworkMonitorViewModel, c_2 and d_2 for the activity-result contracts, and ViewUtils or ClickUtils for ViewExtensions. Each file picks its own names, so the same type goes by different names depending on where you look, and some aliases hide what the type does. We want every activity to use the real class names directly, with no change in behaviour, so the code is easier to read, search and review.

In the videos activity nearly every type comes in under another name. MediaAdapter is imported as VideoAdapter. MessageDialog is DeleteDialog. Media is MediaModel. NetworkMonitorViewModel is StatusLiveData. The two result contracts, StartActivityForResult and StartIntentSenderForResult, are c_2 and d_2. Those last two names say nothing at all, and you can only tell which launcher uses which contract by going back to the imports. StatusLiveData is worse than opaque: it suggests a LiveData when the type is a view model named NetworkMonitorViewModel. PhotosActivity already imports NetworkMonitorViewModel, MessageDialog and Media under their real names, so the same class is spelled differently from file to file. That makes it hard to grep for usages or compare similar screens.

My plan is simple. I drop the `as` clause from each import and rename every use site to the real simple name. In VideosActivity that covers the adapter and deleteDialog field types and the MediaAdapter constructor call in initView. It also covers the two registerForActivityResult calls, with deleteLauncher on StartIntentSenderForResult and permissionLauncher on StartActivityForResult. Then come the filterIsInstance<Media> cast, the `it is Media` check in the removal loop, and the NetworkMonitorViewModel(this).observe call in onResume. I considered picking one consistent alias per type and applying it everywhere. I'm not doing that, because it keeps the indirection and still disagrees with the files that import plainly. The real names win.

The risk is name clashes. An alias is sometimes there because two imported classes share a simple name. I need to check each file for a conflict: another Media, another MediaAdapter, or a local declaration with the same name. For the result contracts, both imports use ActivityResultContracts.* nested names that differ from each other, so they shouldn't collide. I also want to be careful with the VideosActivity comment saying filterIsInstance returns a new ArrayList and the cast holds. The cast itself stays as it is. Only the type name in it changes, so that behaviour is unaffected. The companion object named Factory is untouched.

The same cleanup has to happen in the sibling activities so the naming ends up consistent. VideoDetailActivity has DeleteDialog, d_2 and StatusLiveData. PhotosActivity has SenderForResultContract, StartForResultContract and ViewUtils. PhotoDetailActivity has StartForResultContract pointing at StartIntentSenderForResult, which is misleading in itself, and ViewUtils. ImportActivity has ResultContract. MainActivity has ResultContract and ClickUtils. Wherever ViewExtensions was aliased, calls such as setOnClick and setSafeOnClick become ViewExtensions.setOnClick and ViewExtensions.setSafeOnClick. Other files probably have similar aliases and should be swept the same way.

None of this changes behaviour, so the real check is that the project compiles and that each launcher is still registered with the same contract and the same handler index as before. For example, the videos delete launcher must stay on the intent-sender contract with VideosResultHandler index 0, and the permission launcher on the activity contract with index 1. A test, or at least a review, should confirm those pairings, and that deleting selected videos and the photo and video detail delete flows still work.